In CarouselModuleHolder, the field holding the carousel's adapter is called adapter3. The name says nothing about what it holds and is easy to confuse with the holder's own adapter field. Give it a descriptive name so the bind logic reads clearly. This is only a naming cleanup, and nothing about how the holder behaves should change.

The holder keeps a CarouselModuleAdapter in a private field named adapter3. On bind it creates that adapter once with the context, this.adapter, this.position and infoList. On later binds it calls updateData. It passes the adapter to carousel.setAdapter only when carousel.getAdapter() differs, so rebinding doesn't reset the pager. The numbered name sits right next to this.adapter, which is a different object passed into the carousel adapter, and it's unclear why it has a 3. I'll rename it to carouselAdapter, which also matches the naming of the carousel field.

The field is private, so the rename only touches the declaration, the null check, construction, the updateData call, the identity comparison before setAdapter, and the setAdapter call. The logic stays as it is: lazy creation, reuse across binds, and setting the adapter only when it changed. Other classes get the same treatment for numbered names, such as loadingView and secondGridItems. No new test is needed. The existing bind behaviour, where a second bind reuses the same adapter and does not call setAdapter again, should still hold.